The generated-style binding class for the image-plus-label row does not line up with the real AndroidX data binding API. It takes its component as an unclear type, `androidx.databinding.e_2`, calls base methods through short names like `x`, `B`, `k`, `t` and `y`, and sets text through a project-local `TextBindingAdapter`. It should build and behave as a normal `ViewDataBinding` subclass: correct constructor type, real lifecycle overrides, and the stock text adapter. This matters because the row's text and click handling depend on those overrides being reached by the library, and sibling binding classes are being moved the same way.

Right now `ImageVisibilityBinding` builds its bindings array inline in the constructor by calling `ViewDataBinding.x(component, view, 3, null)`. It then passes `bindings[2]` up to `SingleViewBinding`, tags the image and root layout, sets `dirtyFlags` to 4 and calls `B()`. Its overrides are `k()` for the binding pass, `t()` for pending state and `y(...)` for field changes, and it routes text through `app.util.TextBindingAdapter`. These names are unclear and don't match the standard `ViewDataBinding` contract, so I can't rely on the library to drive this class. The class also never overrides `invalidateAll` or `setVariable`, which the base class probably treats as abstract.

I'll switch the component type to `DataBindingComponent` and rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`, keeping their bodies as they are. `B()` becomes `requestRebind()`, and `setText` comes from `androidx.databinding.adapters.TextViewBindingAdapter`. Java won't let me compute the bindings array before calling `super`, so I'll split the constructor. The public one delegates to a private one that takes the `Object[]` from `mapBindings(component, view, 3, null, null)`. The extra null fills the includes slot. `invalidateAll` resets `dirtyFlags` to 4, matching the constructor, then requests a rebind. For `setVariable` I'll return true for now. Whether it should instead route a variable id to this class's view model setter, the way `NotifyItemBinding` does for id 18, still needs a look. The same rename has to go through `IndicatorPageBinding`, `NotifyItemBinding`, `ChildServiceBinding` and probably other bindings, or the shared base classes won't line up.

A test should pin a few things. A fresh instance reports `hasPendingBindings()` as true. After `executeBindings()` with the `0x5` bits set, the image has the click listener and the text view shows the label. `invalidateAll()` puts the flags back to 4 and schedules a rebind. A field change on local field 0 still reaches `onChangeViewModel`.